On the deal payment screen, the list of payment methods never shows which one is chosen. When data loads, the first method is silently picked, but no row looks selected. Tapping a different row changes the choice internally, yet the list looks the same. The user cannot tell which method the pay button will use. The selected row should be visibly marked from the start, the mark should move to whichever row is tapped, and paying should then go ahead with the order.

Today paywayAdapter is a plain BaseDataBindingAdapter built from the item_pay_way2 layout. Its click listener only writes the tapped item's z into selectedPayId. Nothing links a row's view to that id, so the selection is invisible. In the payWayData observer, the adapter receives its data before the default selectedPayId is set from the first item. Any binding that read the id would bind the first rows with an empty id.

I'll make the adapter an anonymous subclass that overrides convert. It calls super so the data binding still happens, then sets itemView.isSelected when item.z equals selectedPayId. A selector drawable in the row layout can then show the state, but I still need to check that item_pay_way2 reacts to the selected state. Putting the check in convert, and not toggling views in the click handler, means recycled rows and later refreshes stay correct. On click I update selectedPayId and call notifyDataSetChanged. With only a few payment methods, redrawing the whole list is cheap, and it is simpler than tracking the old position. In the observer I set the default id first and call setNewData after it, so the first row is bound as selected. Nulls from the Java-facing signature are handled with safe calls.

A Robolectric test should open the activity with a transaction_id and wait for two rows with the first one selected. After tapping the second row, only the second row should be selected. Pressing btn_pay should then send the pay request for that transaction.